The add-sample callbacks in the audio library call their second argument a product ID, but its value ends up as the "audio_sample_title" result extra. That misleads anyone reading or implementing these callbacks. The names should say what the value really is, with no change in behaviour.

Today onAddSample in AudioSearchFragment takes dirName, productId and fileName. It builds the sample path from dirName and fileName, then passes productId to the activity's onProductPurchase. AudioLibraryActivity puts that first argument into the "audio_sample_title" extra. AudioProductFragment and the AudioProductListener interface do the same thing but call it productId or externalId. So the value is used as a title, and calling it a product ID invites callers to pass the wrong thing. The fix is a rename only: sampleName in onAddSample, and sampleTitle in onProductPurchase.

I rename the parameter everywhere it appears together: the SamplePlayerAdapter callback interface, both fragments, the listener interface and the activity. I keep the method names onAddSample and onProductPurchase so the change stays small. isSampleDownloaded still takes a productId. That may be a real identifier, so it needs a separate look rather than a blind rename. Behaviour should not change. A test only needs to confirm that the string passed to onAddSample comes back as "audio_sample_title", next to the built file path.